Several job test classes each carry their own private copies of the same screen helpers: switching bottom-navigation tabs, polling until a condition holds, and finding the shown fragment. These copies can drift apart. One shared set should serve every test class so that behaviour stays consistent.

CommunityJobsTest has a private tab(MainActivity, int). It casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId, then idles the main looper. UserJobsTest and WebJobsTest each hold identical private copies of shown() and await(). The await() copies poll for 15 seconds, idling the looper and sleeping 20 ms between checks. ProductJobsTest has its own top(). These copies exist only because nothing shared existed, and any fix to one leaves the others stale. I am moving them into one shared testing helper, com.torritor.android.testing.Screens, and statically importing tab, await, shown and top from it. Static imports keep every call site unchanged, so the tests read the same.

In CommunityJobsTest, tab has to keep exactly the current semantics: select the item, then idle the main looper, so callers still see the switched fragment straight away. I also need to check whether imports such as BottomNavigationView and ShadowLooper are still used elsewhere in the file before I drop them. ProductJobsTest still keeps its own shown(), which is worth a later look. No new tests are needed. The existing job tests compiling and passing unchanged is what pins down the refactor.